Some Livelink helper calls break on edge cases. Asking for the creation date of an object with no CREATEDATE value makes the code throw instead of returning "1" as a "not found" result. Counting documents in an empty folder gives one bogus entry instead of none. Listing an expedient fails when a document name contains a comma, because the ID, name and file type no longer line up. Callers need correct results in all three cases.

The date lookup builds NameFile from the object's attributes and then, without checking it, strips "CREATEDATE=D/" and splits on "/". When nothing matched, NameFile is empty, the split gives one element, and indexing fech[2] throws. Returning "1" right away when NameFile.length() is 0 gives callers a sentinel they can check. The test should ask GetFecha for a nonexistent id such as 9999 and expect "1". The document-ID method takes the bracketed ID list from info1.toString("ID") and splits on ",". For an empty folder the inner string is "", and "".split(",") gives a single empty string. So I return an empty array when the string is empty.

The listing method has the real bug. It turns the ID, NAME and FILETYPE columns each into one string and splits each on commas, expecting the three arrays to stay aligned. A name like "acta, anexo" splits into two pieces, which shifts every later pairing and can run past the end of Broks or Ext. Escaping commas would be fragile. The LLValue already holds rows, so I loop over info1.size() and read toString(x, "ID"), "NAME" and "FILETYPE" per row. That also makes an empty folder give an empty list. The tests should check that a new folder lists nothing and has zero doc IDs, and that uploading "acta, anexo" produces exactly one entry of the form id|acta, anexo|pdf.